The search screen's response handler tells its two server replies apart by bare numeric request-type IDs (20020 for loading search history and hot keys, 20021 for clearing history). Nothing ties these numbers to the requests that produce them, so a renumbering would silently break history loading or clearing. The handler should refer to the shared request-type definitions.

Right now the response callback in Activity_Home_Search switches on response.getRequestTypeId() with literal cases 20020 and 20021. The first fills history and hot keys via initSearch when mResp.succeed(). The second clears wl_History and hides tv_Del only on success. The literals work only as long as they happen to match whatever IDs Request_SearchRecord and Request_DelSearchRecord send. If someone changes those IDs in the central registry, this screen still compiles but stops reacting to either reply.

RequestInfo.mRequestType from the AFiyFrame comm.net package probably already holds SearchRecord and clearSearchRecord for these requests. So I'll import RequestInfo and use those names as the case labels. They have to be compile-time constants, static final ints, to work in a switch. I still need to check that, and that their values are 20020 and 20021, so behavior doesn't change. I'm not adding local constants in the activity, because that would just duplicate the registry. A test should confirm that each reply type still reaches its branch: history is populated on the first, and the chips are cleared with the button hidden on the second.